The interface that provides user authentication info is named clearMeasureTime, though what it declares are methods like isAnonymous and getUserTokenInfo, which return a JwtUserInfo. Anyone reading the DI module registrations in LazyListSections, or the many factories that resolve it, cannot tell from the type that this is the JWT user-info repository. Rename it to JwtUserInfoRepository, moving it to match, and update every place that looks it up or casts to it. Runtime behaviour, binding order and qualifiers must not change. Only the name does.

Today the interface clearMeasureTime declares suspend-style methods, each taking a Continuation, such as isAnonymous and getUserTokenInfo, the latter yielding a JwtUserInfo. In LazyListSections, block 3 registers it as an unqualified Singleton. It builds a Function2 factory that needs only fillParentMaxHeightdefault and keys the definition with onPictureInPictureUiStateChanged(clearMeasureTime.class). The comment on that block says blocks 0, 8, 9, 11, 18, 19 and 24 resolve the binding. Each of those factories fetches it through scope.AudioAttributesCompatParcelizer with a null qualifier, casts it to clearMeasureTime, and stores it in a local called measureTime.

The problem is purely naming. The type's name describes nothing about its contract, so the module reads as if a timing helper were being wired in. That misleads anyone tracing where user token info comes from. The fix is to give the interface a name that says what it is, JwtUserInfoRepository, and move its declaration to match.

I could also rename the local variables measureTime and time, and the lookup key names like measureTimeKey and measureTimeType. I am keeping them as they are. Renaming them would spread the change into argument-order-sensitive constructor calls, such as the one in CheckboxKtExternalSyntheticLambda6 whose comment warns about the order. That would make review harder without changing behaviour. The type rename is the part that matters. The comments naming the type do need updating, so "Block 3 registers the JwtUserInfoRepository binding…", the block-9 note, and the LazyListSectionsKt javadoc on buildLevel stay accurate.

What else has to change: every class literal used as a lookup key and every cast. In this file that means the factory3 generic signature, the type3 key for definition3, and the lookups in blocks 0, 8, 9, 11, 18, 19 and 24. Outside this file it covers CheckboxKtExternalSyntheticLambda6, the two spots in CameraQuirks, LazyListSectionsKt's buildLevel and its sibling builder, and rememberAnimatedMagnifierPositionlambda1, which uses Reflection.getOrCreateKotlinClass and shape.get instead. The registration key and the lookup keys must all name the same class. If one is missed, that resolution fails at compile time, not runtime, because the class literal still names the old type. Any implementation class of the interface and any other references need a project-wide search. Since the old name disappears, the compiler should catch leftovers that still name it.

Edge cases: the binding has no qualifier, and every consumer passes null for it. That must stay the same, so no qualifier is introduced. The constructor argument positions, like time between lambda1 and end in KeyMappingKtdefaultKeyMapping11, must not shift. The singleton kind and the secondaryTypes list on definition3 also stay as they are.

A test should start the module and resolve JwtUserInfoRepository from the scope. It should check that one singleton instance is returned, and that each dependent product, such as keepAround, getNearestRangeState, LazyListPrefetchScope, LazyListScopeDefaultImpls and getOffsetBjo55l4, resolves with that same instance injected. That catches any registration key that was left on a stale type.